The payment repository refers to OkHttp and Retrofit through unclear short names: the request bodies are typed as okhttp3.s, and responses are checked through response.a.p and response.b. Nobody reading the file can tell what these mean, and the comments repeat the same cryptic names. I want the code written against the libraries' public API names so that it reads plainly and stays consistent with the other payment classes that build form bodies and handle Retrofit responses. Behaviour must not change.

Right now fetchPaymentMethods and fetchCardAction take a body of type okhttp3.s. The callers build that body from s.a() and finish it with b(). Each onResponse reads response.b and applies takeIf on response.a.p. It sets Resource.success only when that condition holds and the value is non-null; otherwise it calls onFailure(call, null). Judging by how the callers use these names, s is probably FormBody, its builder is FormBody.Builder, a.p is the success flag, and b is the body. I'll switch to okhttp3.FormBody, response.isSuccessful and response.body(). The takeIf/let/?: structure stays exactly as it is, so observers still see loading first and then either success with a non-null body or error, never a success carrying null. I'll also rewrite the comment that explains the check so it uses the readable names.

I'm not adding a wrapper or changing the parameter to a plain RequestBody, because that would be a separate design change. Everything that passes a body in has to move to the same names in step: ExpandableOptionListener needs FormBody.Builder() and build(), the promo eligibility code needs FormBody.Builder(), and WalletHistoryFetcher and DefaultPaymentFetcher need Call, Response and enqueue. I still need to check that the signature of PaymentFactories.addNonBlankHeader accepts FormBody.Builder. A test should pin down three cases: a successful response with a body posts success, a successful response with a null body posts error, and an unsuccessful response posts error, with loading always set before the call is enqueued.